The immutable list type used across the app exposes its factory methods under single letters, so a call site only shows something like `y(...)`, `v(...)`, `n(...)` or `u()`. You cannot tell from it whether it builds a list from the given elements, copies a collection, makes an empty list or sorts. In the media button controller the button order is the whole point of those calls, and the names hide it. Every caller should use clear, conventional factory names, and the resulting lists must not change at all: same elements, same order.

In MediaButtonsController the constructor picks a primary button order from the placement string. The placements MEDIA_BUTTON_PLACEMENT_SWAP_LIKE_FOR_SHUFFLE, MEDIA_BUTTON_PLACEMENT_SWAP_LIKE_FOR_BACK and MEDIA_BUTTON_PLACEMENT_MOVE_BACK_TO_OVERFLOW each build a nine-element list through ImmutableList2.y. Any other string, including the empty default, builds a six-element list through ImmutableList2.v. The secondary order follows the same pattern. When MusicBrowserUtilsKt.isHiddenAction(placement) is true, the enabled flag decides whether playbackRate or rewind comes first. Otherwise skipNext comes before skipPrevious. All of these secondary lists go through y. Nothing about that logic is wrong. The problem is that y and v say nothing at the call site, and a reader has to trust the argument count to know which factory is meant.

The same opaque names appear all over the codebase. The short names n, q, r, s, u, A and B are used for copying a collection, wrapping one intent, pairing two values, listing three or more values, building an empty list or sorting by a comparator. There is also at least one call through beeb.a in PrimaryAudioMutationFactory that copies a list. So this is a codebase-wide renaming to of for element lists of any arity, copyOf for collection copies and sortedCopyOf for the comparator case. The button controller is one of many callers that must move together so nothing still refers to the old names.

I want plain renames and no wrapper or helper around the old names. A helper would add a second way to build lists, and the single-letter names would live on. Since the semantics don't change, each call keeps its exact argument order. In this file that matters most: the position of thumbsUp, shuffle, skipPrevious and the others is what the UI shows. The same goes for the swapped skipNext/skipPrevious in the non-hidden secondary branch. I'll keep the mix of this.field and bare names in the arguments as it is, since they resolve to the same values and touching them adds noise.

The edge case I care about is overload resolution. Once everything is called of, the nine-argument and six-argument calls here must still resolve to an element factory, presumably a varargs or fixed-arity overload. Elsewhere, of(Class, float, keyColor) in ChromaKeyEffect and the double arguments in ToneChange rely on autoboxing into Object parameters. A single-argument of(intent) must not be mistaken for a collection copy, and copyOf has to stay distinct for the Iterable cases. I also need to check that null handling and the empty of() behave as the old u() and v/y did. The plugin fields here could in principle be null, and any null-rejection from the old factory should stay the same.

Beyond this file, every caller listed above needs the matching rename: UpdateClipsTask, the tab strategies, the tray response suppliers, the media composition helpers, ChipCloudSelectionState, PendingEventFlusher and others. Probably further ones too, which a project-wide search for the old names should catch before the old methods are dropped.

A test should build the controller for each of the three named placements and for an unrecognized or empty one. It should assert the exact primary order and size, nine or six. It should also cover the secondary list for hidden-action placements with the flag on and off, and for the non-hidden case. That way any accidental reordering during the rename fails loudly.